The power on/off tests check servlet failures against raw negative integers like -1912471549 and -1895890943. From a bare number a reader cannot tell whether a call is meant to fail for an invalid operation, an unsupported capability, an unknown id or missing privilege. When a check fails, the message shows two big numbers and nothing else. The same literals appear across the monitoring and hierarchy test suites as well. Each expected error code should be written under its meaningful, named console error code. The tests then say what they mean, and the expectations stay tied to the codes the server actually defines.

Right now PowerOnOffTest sends calls to DcModelServlet, PowerControlServlet and TenantDcModelServlet and checks err(...) against integer literals. There are five distinct values. -1912471549 is expected for a powerOff with option 2, which is neither soft nor hard. -1911815391 is expected when the server has no power-off capability at all. -1895890944 is expected for powerOn on an unknown id through DcModelServlet. -1912471551 is expected for powerOnServer and powerOffServer on an unknown id. -1895890943 is expected when a tenant touches a server it does not own. The comments next to them, such as "an option other than soft (0) or hard (1)" and "unknown id: the program's own error", are the only hint at what each number means.

The codes already exist as named values in ConsoleErrorCode under com.intel.console.server.infrastructure. I plan to use ERR_INVALID_OPERATION, ERR_PC_NOT_SUPPORTED, ERR_UNKNOWN, ERR_SDK_INVALID_ID and ERR_INSUFFICIENT_PRIVILEGE. I prefer referencing them over adding local constants in the test or a helper that maps names to numbers. A second copy of the numbers would simply drift again. Pointing at the server's own definitions keeps one source of truth, and the check still compares exactly the value the servlet returns.

The main risk is picking the wrong constant for a literal. I need to check each name against its numeric value in ConsoleErrorCode, not trust the name to match the scenario. -1895890944 and -1895890943 differ only by one, and -1912471551 and -1912471549 only by two, so a mix-up is easy. It also matters that the two unknown-id paths really differ. DcModelServlet.powerOn reports ERR_UNKNOWN, while PowerControlServlet reports ERR_SDK_INVALID_ID. I want to keep that distinction and not collapse both to one name. I also need to confirm the constants are int-compatible with what err returns, so assertEquals resolves to the int overload rather than boxing into mismatched types.

The same literals appear in MonitoringCapacityTest, HierarchyJobsTest and HierarchyDeviceJobsTest. Those suites also use ERR_IMPORT_CANNOT_IDENTIFY, ERR_SDK and an OS-connection code, so I'll convert them together and the suites read the same way. Each file needs the ConsoleErrorCode import. The literal 0 used for success, as in the getEntityInventory check, stays as it is. It means no error, not a named failure. The REST checks on strings like "TARGET_NOT_EXISTED" are already readable and stay unchanged too.

The behaviour under test does not change, so no new test is needed. The existing assertions should pass unchanged once the names are in place, which shows each constant resolves to the number it replaces. Going forward, the tests pin down which named error each scenario produces: the invalid option, the missing capability, the two unknown-id paths and the tenant privilege refusal. The existing checks that the power state stays "On" or becomes "Off" are kept as they are.